The quick-entry handlers for clock-in and the todo center wrap their String URLs in a redundant (CharSequence) cast before passing them to StringUtils.isEmpty. The same noise appears in several other screens. These casts should be dropped so the checks read cleanly and behave the same.

In the quick-entry bar, the click listeners for ll_clock_in and ll_todo_center read a URL from UikitCache. They call StringUtils.isEmpty((CharSequence) url) to decide between opening DakaLocationActivity or CommonWebActivity and showing a toast that the address is empty. The value is already a String, and a String is a CharSequence, so the cast does nothing. It only makes a reader wonder whether some overload is being forced. If StringUtils is the blankj utility, as it is fully qualified in another screen, isEmpty takes a CharSequence, so the plain call probably resolves to the same method. I still need to check the import in this file to be sure.

I am removing the cast and nothing else. Switching to TextUtils.isEmpty, which appears elsewhere in the project, would mix two helpers for no gain. The same cleanup applies to the other screens that use this pattern: the DING browser, password change, dynamic, dismiss organization, kanban and profile settings. Null and empty strings must still take the toast branch. A check that the app still compiles and that the empty-URL toasts still appear is enough.